The background poll in the waiter service does not build. It refers to a text charset constant, a text-reading helper, a close helper and a service "active" flag that do not resolve, so the status fetch, the test notification and session close cannot run. Beyond building, deciding whether a poll is the first one by checking for a zero last event id is wrong. When the server reports zero, every later poll is also treated as the first. The service should build on standard library calls and treat only its first successful sync as the first run.

The task class switches on a mode. Mode 0 shows a test notification on the "garson_acil_v2" channel and stops the service if it is not running. Mode 1 polls the status endpoint using the base URL and the last event id, then reads the body through a buffered reader and parses it as JSON. The default mode closes the session. All three modes read GarsonServisi.isActive, and the read path goes through TextCharsets.DEFAULT, TextReading.readText and Closeables.closeFinally. None of these resolve. I am pointing them at Kotlin's Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, the same standard helpers that other files are moving to. The running flag on the service is isRunning, so I read that.

The logic bug is in how isFirstRun is worked out. It is true whenever lastEventId is still 0 before the new id is stored. If the server keeps answering with 0, or the optLong fallback keeps returning 0, every poll counts as the first one. I cannot see here what the first-run branch does. Most likely it suppresses or batches notifications for events that were already pending, so treating every poll as the first could quietly swallow real order and call alerts. The reverse also happens: a service that starts with a nonzero id never gets its first run at all. I am tying the decision to an explicit state instead. The service keeps a boolean named synced. isFirstRun is its negation, and it is set to true straight after the check, before lastEventId is updated. That means a boolean field called synced has to exist on GarsonServisi, and isRunning has to be exposed there as well. I still need to look at whether synced should reset on session close or restart so that a fresh session gets its first-run handling again.

Ordering matters. synced is only set inside the successful parse branch, so a failed request or a non-200 response leaves it false and the next good poll is still the first. The failure-count handling that follows, which clears a notification after three or more failures, stays as it is.

Tests should check three things. The first successful poll reports first run even when the returned id is nonzero. A later poll that returns an id of 0 does not report first run. A failed poll before the first success does not use up the first-run state.